The view binding class for MainActivity works, but it is hard to read and maintain. The five views that get click listeners are kept in fields with opaque hex-like names, and every listener's parameter is called p0. Anyone checking that unbind detaches the right views has to match those numbers against the constructor by hand. The fields and parameters should have names that say which view they hold and what the argument is. Click handling, debouncing and unbind behaviour must stay exactly as they are.

The constructor looks up each required view with Utils.findRequiredView and casts it into the matching field on MainActivity. For the five clickable views (mActionBtn, mLLHome, mLLMySticker, mLottieEmpty and mBtnRetry) it also stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Views that only need a field, such as mTxtTitle, mLLayoutHome and mLLOffline, get no listener and are not stored. The comments in the class say the stored views exist so unbind can detach them. Unbind later calls setOnClickListener(null) on each stored view and then nulls the field.

The trouble is that those five fields are named view7f090108, view7f09014d, view7f09014f, view7f090157 and view7f090118. Nothing in those names says which view they hold. The comment before the unbind block says its list must match the views given listeners in the constructor, but with these names the only way to check that is to match each hex string back to the assignment line that uses it. The p0 parameter in every doClick has the same problem: it hides that the argument is the view that was clicked.

I want each stored field named after the target field it mirrors, with a View suffix: mActionBtnView, mLLHomeView, mLLMyStickerView, mLottieEmptyView and mBtnRetryView. The suffix keeps them apart from the typed fields on MainActivity. Those live on a different object, so there is no real name clash, but the suffix still makes it plain that these are the untyped handles kept for unbind. I will rename the listener parameter to clickedView in all five anonymous classes. One alternative would be to drop the stored fields and have unbind reach through target.mActionBtn and the other target fields. I am not doing that. The class comments describe keeping the views in the binding on purpose, and unbind may clear the target's fields itself, which I should check before relying on them. A pure rename leaves the structure exactly as the comments describe it.

The points that need care are consistency and completeness. Each of the five fields is declared once, assigned once in the constructor, and used twice in unbind. Every one of those uses has to switch to the new name, or the file will not compile. The pairing must also stay correct, so that mLottieEmptyView is the field assigned from the R.id.mLottieEmpty lookup, and likewise for the other four. Mixing two of them up would still compile, so I have to check that pairing by hand. The order of calls in unbind stays the same. The field-only views stay unstored and without listeners.

Nothing outside this class should need to change. The fields are private and the doClick parameter name is local to each anonymous class. MainActivity's onViewClicked signature and the field names on the target stay the same. It is still worth a quick search to confirm that nothing refers to the old hex-named fields, for example through reflection.

A test should check that behaviour has not moved. After binding, a click on each of the five views should call onViewClicked once with that exact view. Two quick clicks should still be debounced to one call. After unbind, clicking any of the five should no longer reach the activity. Because a swapped pairing compiles silently, the test should go through all five views one by one rather than checking just one.